The query page generated by QueryPageCreater pulls its data-validation script from the old /js/verifydata.js location. Shared scripts now live under the common aml folder, so the generated page should load verifydata.js from there. Otherwise client-side field validation breaks on query pages.

QueryPageCreater builds the page header as a string. It appends a stylesheet link under /type and several script tags under /js, each prefixed with WebConstants.ROOT_CONTEXT_PATH. The validation script, verifydata.js, is the one that has moved to /aml/common/js. Other generators that emit the same tag are being pointed at /aml/common/js/verifydata.js too, and TabbedPanel is moving tabstrip.js and tabstrip.css under /aml/common. So I only need to change the path string for verifydata.js here.

I'm keeping the scope narrow on purpose. pageNavigation.js and the other scripts stay under /js, and tabledefault.css stays under /type, because only the validation script is being relocated. I could pull a shared path constant into WebConstants, but for one string literal that is more churn than the fix is worth. A useful test renders the header and asserts that the script src equals the context path plus /aml/common/js/verifydata.js, while the other paths are unchanged. I still need to check that the file actually exists at the new location in the web content.